The course-creation flow's student and bystander data model is being reworked in other files. The participants and bystanders collections on the course-create bean move to an int-keyed collection whose size is read through a method call rather than a property. The contact bean now exposes its user id through a getter instead of a Kotlin property. The add-student screen needs to keep compiling and behaving the same against this model. Adding formal students, adding bystanders, removing either kind, and building the sectioned list with the "正式生" and "旁听生" headers must all still work.

Today this activity talks to `mCommonCourseCreateBean!!.participants` and `bystanders` as if they were Kotlin maps. It checks `.size != 0` when deciding whether to add the "正式生" and "旁听生" section titles. It calls `put` and `remove` with an Int key, and `toArrayList()` when filling the adapter data. It reads `contactBean.userAbsoluteId` as a property, then turns it into the key with `myToInt(0)`.

After the model change, the collections expose `size()` as a method. That probably means an Android-style sparse int-keyed container. The contact id is reached through `getUserAbsoluteId()`, so the property-style accesses and the `.size` checks no longer fit.

I keep the behaviour exactly as it is and adjust only the access forms. The key is still `getUserAbsoluteId().myToInt(0)` in all four places: the formal-student put, the bystander put, and both removal branches. The existing comment spells out why this matters: a row is removed by the same key it was stored under, and `isBystand` decides which collection it came from. If one side drifted to a different key derivation, removals would silently miss. I also don't swap the checks for `isEmpty()` or similar helpers. The new type may not offer them, and `size() != 0` keeps the current meaning.

Two edge cases stay as they are. Ids that don't parse all map to key 0, and rows with the same key overwrite each other on put, just as with a map. `toArrayList()` is probably an extension defined for the old map type, so I still need to check it exists for the new collection and keeps insertion or key order sensibly.

A test should add a few formal students and bystanders, remove one of each, and assert the following:
- the adapter data has the right headers and rows;
- a header disappears when its collection becomes empty;
- an id of "abc" lands under key 0.